The project does not compile: several files, including the `darkNavy` default in `BoboColors`, refer to palette colors by lower-camel names such as `boboInk`, `boboCoral` or `boboOnboardingCard`. Only the capitalized constants exist. Those names need to resolve to the same colors.

The palette colors exist as capitalized top-level values (`BoboCoral`, `BoboInk`, `BoboOnboardingYellow` and others). Some code uses lower-camel spellings instead. Even `BoboColors` uses one: its `darkNavy` defaults to `boboInk`. Those references do not resolve. I could rename every call site, but the callers are spread across files and the capitalized names are still used by the palette definitions. So I am adding lower-camel aliases next to the data class.

I am writing each alias as a getter (`get() = BoboX`), not as a stored copy. The alias then always reads the current constant, and I avoid initialization-order problems between top-level properties, such as `boboInk` being read while building `LightBoboColors`. Only the names that callers use get aliases; `BoboText1` probably needs none. The palettes themselves are also moving to the renamed parameters (`isLight`, `border`, `textMuted`, `primary`) and to `onboardingBoboColors`. Code that still uses the old names still needs a look. A test should pin down that each alias equals its constant, and that a default-built `BoboColors` has `darkNavy` equal to `BoboInk`.